The restaurant details screen sometimes shows no description. This happens when the details load before the view exists, and when the user comes back to the screen from the back stack. When the HTML description begins with whitespace or newlines, the text loses characters at its end. The description should always show when the details are available, trimmed at both ends, with its links still tappable.

In `onCreate` I observe `detailsState` with the fragment itself as lifecycle owner, but `descriptionText` is only assigned in `onCreateView`. If a value is delivered while `descriptionText` is still null, the safe calls skip it. When the view is destroyed and recreated while the fragment lives on, the observer has probably already seen the current value, so it is not delivered again and the new view stays empty. Moving the observation to `onCreateView`, after `descriptionText` is assigned, and tying it to `viewLifecycleOwner` means each new view gets the latest value. It also stops updates once that view is gone. Keeping it in `onCreate` and copying the value by hand in `onCreateView` would duplicate the rendering logic.

The trimming is also wrong. `description.toString().trim { it <= ' ' }` measures the trimmed length, but `subSequence(0, length)` always starts at index 0. With leading whitespace that keeps the whitespace and cuts the same number of characters off the end. Calling `trim` on the `Spanned` from `fromHtml` trims both ends and should return a sub-sequence that keeps the spans. A test should cover a description with leading and trailing whitespace and a link, check the text and that the link span survives, and check that the description shows again after the view is recreated.